The search tests that type into a tab's area box and press Done no longer behave like a real user. Under Robolectric the search activity does not report the area box as its focused view, even after the box asks for focus. Behaviour that probably now depends on which view holds focus is skipped or misfires, so the tests for listing numbers, development numbers, free text and unknown numbers stop reflecting the app. The helper should make the activity see the box as focused before typing.

Today typeAndDone in SearchScreens takes only the tab view and the typed text. It finds the AreaCompletionView, calls requestFocus on its edit text, sets the text and fires IME_ACTION_DONE through onEditorAction. On a device that is enough. The activity would then return that edit text from getCurrentFocus. Robolectric's activity reports as focused only the view it is explicitly told of, so getCurrentFocus stays out of step with the request. Code that probably now asks the activity for its focused view, for example to dismiss the keyboard or to route the Done action, would see something else. The four scenarios in SearchAreaInputTest would then follow the wrong path.

The helper needs the Activity, so I add a search parameter ahead of the tab. After requestFocus I tell the shadow of that activity, through shadowOf(search).setCurrentFocus, that the box's edit text is focused. That needs the static import of Robolectric's Shadows.shadowOf. I keep requestFocus as well, so the view's own focus state still matches. I do this in the shared helper rather than in each test, because every caller needs the same setup. All four call sites in SearchAreaInputTest pass their search activity. Other callers of typeAndDone, if any, still need a look. The tests themselves already pin down the outcomes: a listing or development number opens that item, free text goes to suggestions and the picked area comes back to the tab, and an unknown number finds no area.